Business-class flights don't need a flight code, yet the booking confirmation screen prompts every booking for one. An order should know which cabin it was booked in, so the flight-code section stays hidden for Business bookings until a code is submitted.

Right now `Order` has no notion of cabin. The confirmation view model therefore has nothing to branch on and ends up treating every loaded order the same. I'll add a nullable cabin class property at the end of the constructor with a `null` default. That way existing call sites and payloads that omit it keep compiling and behaving as before. A missing value reads as "not Business", so the section still shows. Whatever maps API data into `Order` probably needs a look to populate the field.

`Order` parcels itself by hand, so `writeToParcel` and `createFromParcel` have to stay in step. The new value goes after `vehicle` on both sides. I'll write the enum's `name` through `writeString` and read it back with `valueOf`. A name survives reordering of the enum, whereas an ordinal would not. A null cabin writes a null string, which reads back as null. A test should round-trip an order through a `Parcel` with Business, Economy and null, and check that `vehicle` and the other fields still come back intact.